The first-launch test for the kiosk app checks the setup database rows and that the "Welcome" and "Kiosk Mode Not Enabled!" dialogs appear. It only confirms that a running scene exists, not that the question screen shows question 1 with its six answer buttons. It also ignores the free edition's device compatibility message, which should appear at startup and reappear every five minutes after the user closes it. Both behaviours are user-visible and easy to break, so the test should cover them.

Right now the first-launch test collects the titles of the showing dialogs inline and checks them for "Welcome" and "Kiosk Mode Not Enabled!". It asserts that the director's running scene is not null and that MainLayer.currentQuestion equals 1. A non-null scene says nothing about what is on screen. A broken layer with no buttons would still pass, and nothing checks the compatibility dialog at all.

I'll pull the title-collection loop out into a helper that returns the titles of showing dialogs, so the same lookup can be reused. Next to it goes a second helper that finds the showing AlertDialog whose title ends with "Device Compatibility Checker". I match on the suffix rather than the full title because a prefix is probably added, and I'd rather not depend on its exact wording. For the question screen I walk the running scene's node tree recursively and count ResponseBtn nodes tagged 1 through 6, then assert exactly 6. I filter by tag so that other ResponseBtn instances, like a menu or settings button, don't inflate the count. That filter rests on my assumption that the answer buttons use those tags, which I still need to confirm in MainLayer. An exact count also catches duplicated buttons, not just missing ones.

For the five-minute reminder, the test clicks the positive button on the compatibility dialog and asserts it is gone. It then advances time by 300000 ms and asserts the dialog is back. Before idling I call CCDirector.sharedDirector().onPause(). Otherwise the director would probably try to render frames across the whole simulated interval, which is slow and pointless when I only need the main looper timer to fire. I'm relying on the base class's click and idle helpers. I need to check that idle advances the main looper clock by the given milliseconds, and that click(dialog, which) presses that dialog button.

The imports need AlertDialog, Dialog, CCNode and assertNull. Nothing else in the file has to change. The test should pin three things: the compatibility message is present at launch, the first question has exactly six tagged answer buttons, and the message is absent right after closing but present again after five minutes.